The update code that checks for a new APK, downloads it and launches the installer does not build against the published libraries. It calls Blankj utilcode, AndroidX FileProvider and OkHttp through short, unclear names such as n.l, ToastUtils.s, FileProvider.e and okhttp3.c0, which are not part of those libraries' public APIs. I want this code, and the other download code with the same problem, to compile and work against the real library APIs. The update flow should behave as it does now.

In its current state the class checks the server for a newer version. If one exists it downloads the APK through a Retrofit interface whose downloadFileUrl returns Call<c0>. When progressCompleted reports the file path, it logs the path through n.l, dismisses the progress dialog and builds an install intent. On Android N and above that intent gets its URI from FileProvider.e with the package name plus ".fileProvider" as the authority. Failures and error messages show through ToastUtils.s. None of these names is part of the documented API of utilcode, androidx.core or OkHttp, so the imports fail to resolve and the class does not compile.

The fix is to map each call to its documented counterpart. FileProvider.e becomes FileProvider.getUriForFile with the same context, authority string and file. ToastUtils.s becomes ToastUtils.showShort. The c0 body type becomes okhttp3.ResponseBody, both in the import and in the Call type of downloadFileUrl. For the completion log I use LogUtils.e. I can't tell what n.l did, and only want the path logged. I don't want to add wrappers or rework the flow. Each replacement keeps the arguments and control flow, which keeps the risk low.

Fixing this one class is not enough, because the same pattern appears elsewhere. The file downloader uses c0, FileProvider.e, ToastUtils.s and an XPopup builder call through unclear names. A result activity has @BindView fields with no ids and uses unclear utilcode helpers. These need the same mapping, and any other callers of these names still need a look. A test should check that the project compiles, that the install URI still uses the ".fileProvider" authority, and that a failed update check still shows a short toast with the error message.